The comparison screen reads each series' chart data as `data` (a `components.ChartData`) and its values as `values`, and builds series straight from `ChartData`. `ComparisonSeries` offers only `xy` and `rawY`, so that screen cannot use it. Both forms should work without breaking current callers.

Today `ComparisonSeries` holds `label`, `color`, `stroke`, a `ChartXY` in `xy`, and a `List` in `rawY`. Its one constructor null-checks only `stroke`. Renaming fields would break every caller that uses `xy` and `rawY`, and so would changing the screen to speak `ChartXY`. Instead I keep both views side by side. `values` is just the same list as `rawY`. `data` is a new `components.ChartData` built from `xy.xValues` and `xy.yValues`. A second constructor takes a `ChartData` and delegates, wrapping `data.x` and `data.y` in a `ChartXY`, so there is one path and the fields cannot drift apart.

There are two edge cases. A null `xy` now throws right in the constructor, where before it only failed later in `hashCode` or `toString`. Also, `data` is a fresh object rather than the instance passed in. `toString` stays as it is. Equality and hashing probably still ignore the new fields, which needs a look. A test should check that both constructors give matching `data`/`xy` arrays, that `values` is the very `rawY` list, and that a null `xy` fails.